The members injector for ProjectListPresenterImpl does not use the standard Dagger and JSR-330 contracts. It implements an interface called dagger.a_2, overrides a method named a, and takes its providers as javax.a.a_2. Because of this it cannot be used wherever a real dagger.MembersInjector and javax.inject.Provider are expected. It should implement dagger.MembersInjector with injectMembers and take javax.inject.Provider arguments, like the other generated injectors in the project. Its injection behaviour should stay exactly the same.

Right now the class imports javax.a.a_2, implements dagger.a_2<ProjectListPresenterImpl>, and exposes its work through an override called a. Both fields and both parameters of the private constructor and of create are typed a_2<Logger> and a_2<SchedulerProvider>. It is unclear what those names are meant to denote. The class follows the shape of a Dagger members injector: it rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference", stores its providers, and has a static create factory. Its names just don't match the real API, so nothing typed against MembersInjector or Provider can accept it.

The fix is a straight retyping. I switch the import to javax.inject.Provider, the interface to dagger.MembersInjector, the method name to injectMembers, and every provider type to Provider. I am deliberately not renaming dataProvider and prefsProvider, even though the class comment admits they carry the Logger and the SchedulerProvider. Renaming them would widen the change without helping the contract problem. The null check, the assertion-only null checks in the constructor and the injection body stay as they are.

This has to land together with the sibling injectors: ProjectListActivity_MembersInjector, ProjectListPresenter_MembersInjector, ProjectListFragment_MembersInjector and ProfileMembersInjector. Otherwise the component wiring mixes both type families. Any caller still invoking a(...) or passing javax.a.a_2 instances still needs a look. A test should check three things. First, create returns a dagger.MembersInjector. Second, injectMembers(null) throws with the exact message. Third, injectMembers fills the presenter from the Logger and SchedulerProvider providers it was given.